String helpers are scattered across several overlapping classes, such as StringUtil2, StringUtil3 and StringUtils, and logging uses Logger3. Callers, including ButtonAndScrollKeyView, should use one consolidated StringUtil, so the code is easier to read and maintain. Behaviour must not change.

ButtonAndScrollKeyView compares each tag's displayed text with the selected key through StringUtil3.equals. A match is pressed, selected and recoloured; the rest are reset. The helper lives in one of several near-duplicate string classes. Other activities use StringUtil2, StringUtil3 and StringUtils for isBlank, isEmpty, nullToEmpty, emptyIfNull and toSafeString. I am folding these into a single StringUtil and pointing every caller at it, so one class owns this behaviour.

In this file the only edits are the import and the one equals call. The matching logic and the colour resource id stay as they are. The risk is that StringUtil.equals treats null or empty differently from the old StringUtil3.equals, so I still need to check that. A null key against empty view text is the case to watch. A test should show that tags whose text equals the key are all selected and the rest reset, both before and after the switch. Other callers move over in the same sweep.